The source interface that LazyMessageHolder accepts is named MessageLiteOrBuilder. That reads as though it were the protobuf library's own interface, even though it lives in our package and extends MessageSource. Give it a name that doesn't collide with protobuf's naming, so readers and imports stop confusing the two. Keep the holder's behaviour exactly as it is.

Right now LazyMessageHolder keeps a volatile source typed as MessageLiteOrBuilder. It imports that type from com.google.protobuf, while the interface with that name in our own package declares getBuilder and getEmpty and extends MessageSource. Having the same simple name in both places is confusing, and it is probably why this file pulls the protobuf type in instead of the local one. I'm renaming the local interface to MessageAccessor. In this file I'll delete the protobuf import and retype the source field, the parameter and return type of swapSource, and the signature of setSourceIfAbsent. That way the holder depends on our type directly. I could have kept the name and fixed the import to point at our package, but then the clash would remain for the next reader.

Nothing else about behaviour changes. swapSource still returns the previous source after it clears valueList and cachedValue. setSourceIfAbsent still does its unlocked check and then rechecks under the lock. Every implementer and caller of the old interface elsewhere still needs a look. A compile across the project is the main check. Beyond that, a test should confirm that swapSource returns the earlier source and clears both cached forms.